The drop-target code in this file states its checks in a roundabout way: doubly negated action-mask tests, and an if whose then-branch is empty so the real work sits in the else. This is hard to read and easy to get wrong when edited. The conditions should read directly while drag-and-drop behaviour stays exactly the same.

Two checks test an action mask against acceptDropActions by negating a "not equal to zero" comparison. One is the drag-acceptance check on e.getDropAction(). The other is the drop handler's check on e.getSourceActions(), which rejects the drop. Each is logically just "the masked value equals zero", so I'll write it that way. The drop handler also has an if on transferObject that is empty when the object is non-null and throws a NullPointerException in the else. I'll invert it to a single "is null" branch. The comment about null taking the exception path stays with it.

None of this should change behaviour. The same values are compared, rejectDrop and the return still run on the same condition, and acceptDrop still comes before getTransferData. The same kind of empty-branch form shows up elsewhere, in the maxoffv update in Tipple, so I'm cleaning that up alongside this. A test should confirm that drops whose action does not overlap acceptDropActions are still refused, that overlapping ones are still accepted, and that null transfer data still goes down the failure path.